The password migration currently runs the pw and hotp columns through encryption with the old lib.common crypto and key-derivation helpers. Each row's stored values should instead be decrypted with the old password before everything is exported into the encrypted replacement passwords file. The migration should also stop depending on the lib.common and lib.support packages, so the upgrade produces usable passwords.

Today the migration walks each row. When pw is non-empty, it writes back CipherUtils.encrypt of that value, keyed with KeyDerivation.deriveKey(旧密码). It does the same for hotp, but only inside that pw branch. It then fills alphabet and exports into an encrypted copy that replaces the passwords file. The rows already hold ciphertext, so this direction is wrong: the copy should receive the decrypted values. The doc comment wrongly says "Encrypts" too. I'll switch both calls to CryptoUtils.AES.decrypt with CryptoUtils.HASH.md5(旧密码) as the key, taking CryptoUtils from the com.mcxiaoke.next.utils package this file already uses for StringUtils. The pinyin import moves to common.text.core.pinyin.PinyinConverter. That class exposes toPinyin(text, separator), so any call in this file that fills alphabet still needs a look to make sure it uses that name.

I'm keeping the existing nesting. A row with an empty pw is left alone, and its hotp is not touched even when non-empty. Decrypt failures are not caught, so they propagate as exceptions; false still comes only from the final rename. The leftover comments that talk about encrypting hotp probably deserve rewording.

A test should check three things. A row whose pw and hotp were encrypted under md5(old password) must come out as the original plaintext. A row with an empty pw must keep its hotp unchanged. Alphabet must be filled from the name.